The upload, download and docs classes no longer build against the shared result and status types, which now need to be usable from Java as well as Kotlin. The call sites need to compile again with every success and failure result unchanged.

Right now uploadFile builds its UploadResult with named arguments. A missing file gives isSuccess = false with errorCode = StatusCode.fileNotExist. An empty fileId from doUpload gives isSuccess = false with no code. Anything else gives isSuccess = true with the fileId. Named arguments and Kotlin default values only work when the class is declared in Kotlin. The sibling call sites now use setters like setStatusCode and setFileId, and StatusCode exposes public static fields. So UploadResult is probably becoming a Java-style class with overloaded constructors, and the named calls stop compiling.

I will switch to positional calls in the order isSuccess, fileId, errorCode. For the missing-file case I pass an empty fileId explicitly. I still need to check that the overloads for one, two and three arguments exist in exactly that order, because a swapped pair of parameters would compile silently. The rename of the listener argument in UploadDispatcher to callback belongs to the same effort. A test should cover all three return paths. It should check that a missing file yields fileNotExist, that an empty fileId fails with no error code, and that success carries the fileId.